When a content key is saved, the product id ends up in the content's last-sentence field instead of its id. This clobbers the saved reading position and leaves the id unset. The product id should be stored as the id, the same way in every place that handles product responses.

Both branches of this block store the product id with setLastSentence(getProductId()). One branch marks the reading state KeySource.UnKnown and the other KeySource.Local. Each then sets contentId from the same id and calls ProductStore.updateByAbn. The cause is simply the wrong setter. The id never lands where the record expects it, and lastSentence, which probably tracks reading position, gets overwritten.

I could switch to setProductId, but the product callbacks (LocalProductCallback and ProductInfoCallback) are moving from setProductId to setId. Using setId here keeps every path writing the product id to one field. Whether setProductId still has other callers needs a look. The int cast for contentId and the reading state values stay as they are. A test should run both branches and check that the stored id equals the product id while lastSentence keeps its earlier value.